Event-bus calls across the driver app go through a class named `EventBus2`. The "2" suffix is unclear and makes call sites read oddly. The command classes, receivers and fragments should use a plainly named `EventBus` instead, with posting, registering and unregistering behaving exactly as before.

Today `CloseRouteCommand` builds a `RouteClose` from the booking and route ids and posts it through `EventBus2.post`. If that throws a `RuntimeException`, it calls `EventBus2.unregister(this)` and logs the failure. Calls to `EventBus2` also run through the other GCM commands, `NetworkChangeReceiver` and `InAppMessageFragment`. The behaviour is fine; only the name is the problem. I am making this a pure rename and not touching the surrounding logic. Some catch blocks call `register(this)` and others call `unregister(this)`, which is inconsistent, but fixing that here would mix a behaviour change into a mechanical one.

Every import of `app.driver.EventBus2` and every static call has to move to `app.driver.EventBus` together, and the bus class itself has to be renamed, or the build breaks. A comment in `InAppMessageFragment` names the old class, so it needs updating too. I should still check for reflective or string references, such as ProGuard rules. The build compiling is the main check. Any test should pin down that a `RouteClose` posted here still reaches its subscribers.